In SearchFocusListener, the local flag that records whether any search field has focus is named hasFocus2. The name reads like a copy of the callback's hasFocus parameter and hides what the flag means. It should get a name that says what it tracks, so the keyboard show/hide logic is easier to follow. Behaviour must not change.

When focus changes, the listener looks up searchFieldsLayout in the fragment's activity. It walks each child's search_text MultiAutoCompleteTextView and ORs each field's isFocused() into a boolean. If none is focused it calls MainActivity.hideKeyboard. Otherwise it asks the activity to show the keyboard. The comment explains that every field is checked on purpose, so moving focus between fields keeps the keyboard up. The boolean is called hasFocus2. That suggests a second copy of the hasFocus argument, but it is really "is any search field focused". I rename it to anyFieldFocused.

I keep the loop and the short-circuit OR as they are. Restructuring them, for example breaking out early, would go beyond a pure rename. The variable is local, so no other code needs updating. Because this is only a rename, no new test is needed. Existing behaviour should still hold: the keyboard hides when no field has focus and stays shown when any field has it.